In the "my dishes" collection tab (我的菜单), users can enter edit mode but have no way to actually delete one of their own menus. Deleting a menu should send the request to the server, and after the server answers, the list should drop that menu. Without this, users cannot clean up menus they made.

GeneralModule provides a set of named UseCase bindings, each an anonymous subclass whose buildUseCaseObservable hands off to IGeneralRepository. It has nothing for deleting a menu, so no presenter can inject one. I want to add a UseCase<DeleteEditor, String> under a new named qualifier, following the pattern of the place-list provider just above. The editor carries the menu id, and the result is whatever text the server sends back. A String result is enough, because the presenter only has to know the call succeeded. When it does, it reports the editor's id to the view and does not read the response.

Several other pieces have to change along with the module. The repository needs a delete(DeleteEditor) method, the constant has to be added to Constants, and I need a DeletePresenter that the fragment's component can inject. CollectionsMyDishFragment also has to override remove so it builds the editor from the dish id. A test should confirm that the provided use case passes the same editor object to repository.delete, and that a successful result makes the view's onDelete fire with that id.